The Jupyter action helpers still use a mix of styles. Some callers pass the event into a free function, such as getVirtualFile(e) or getJupyterNotebookRuntimeSettings(e). Others use the receiver form. The kernel actions should read the same way everywhere, using extension-style lookups on the event or data context. This makes the helpers easier to find and stops the two styles from drifting apart.

In this file, checkKernelAvailable and restartKernel are already extensions on AnActionEvent. Inside them, though, they look up the file and runtime settings through free functions that take the event back as an argument: getVirtualFile(this), getJupyterNotebookRuntimeSettings(this), getJupyterVirtualFile(this). restartKernel also reads the editor through a bare `editor` reference. Now that these lookups exist as receiver-style functions, passing `this` in is redundant, and the bare `editor` reference is probably ambiguous or no longer resolves the way it did. I will call getVirtualFile(), getJupyterNotebookRuntimeSettings() and getJupyterVirtualFile() with the event as implicit receiver, and use getEditor() explicitly. I am not keeping the free-function overloads alongside them, because two forms of one lookup are exactly what causes the drift.

Other callers have to move too. The kernel management action, the interrupt action, the server chooser and insertCell should switch to e.getVirtualFile(), e.getEditor(), e.getJupyterNotebookRuntimeSettings() or dataContext.getJupyterNotebookRuntimeSettings(). The null paths stay the same: a missing project or Jupyter virtual file still returns early, and null runtime settings still fall back to the connection's kernel specs. A test should check that restartKernel still clears each cell's executing flag and publishes on JupyterRestartKernelListener.TOPIC. It should also check that checkKernelAvailable reports false when there are no runtime settings and the kernel spec list is empty.